The fence screen can crash in two ways. It crashes if a point is added before the map camera has ever settled. It also crashes if reverse geocoding fails or returns no address. Separately, the city-suggestion handler always shows a "no data found" toast, even after building a list of matching cities. Adding points should not crash, failed lookups should be ignored quietly, and the suggestion toast should show the cities that were found.

The point-adding method builds a RegeocodeQuery straight from mCameraPosition.target. The existing comment says mCameraPosition is only set in onCameraChangeFinish, so before the first camera change finishes the field is null and dereferencing it throws. I'll return early when it's null, since there is no centre to add or geocode yet. The onRegeocodeSearched callback reads regeocodeResult.getRegeocodeAddress().getAdCode() without checking anything. On a failed request the result or its address can probably be null, so I'll bail out unless the code equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. In that case adCode keeps its previous value. That matches the existing caveat that adCode may belong to an earlier lookup; I'm not fixing that race here. The AMapException import still needs a check.

In the suggestion-cities handler, the loop builds the infomation string with each city's name, city code and adCode. The toast then ignores that string and shows the fixed "sorry, nothing found" text. I'll pass infomation to ToastUtil.showToast instead. Tests should cover adding a point before any camera change, a failed regeocode callback, and a toast that lists the suggested cities.